The character-to-column mapping in ShortNames wraps each offset in redundant parentheses (first -= (111), (85), (59)). It reads as if a grouping were meant, which makes a careful reader pause. The subtractions should be written plainly, with the mapping unchanged.

In ShortNames, the code turns a character value `first` into a column. It does this with three bands. Above 120 it subtracts 111. From 91 to 120 it subtracts 85. From 59 to 90 it subtracts 59. Each constant sits alone in parentheses. The parentheses wrap a single literal, so they change nothing, but they suggest a hidden expression that isn't there. I'll drop them and leave the constants and the band limits (120, 90, 58) exactly as they are. The comments already give the worked values, for example 'y' to 10, 'a' to 12 and 'A' to 6, so they stay accurate.

Nothing else in this file needs to change. The same cleanup of literal noise is being done in the other classes. The behaviour is identical, including how values outside the bands are handled. A test could check the examples the comments give: ';' gives 0, 'A' gives 6, 'Z' gives 31, '[' gives 6, 'x' gives 35, 'y' gives 10 and 'z' gives 11. That confirms the band edges still map as documented.